The presenters that extend AbstractPresenter do not agree with it. Each one overrides its screen-action handler under its own name, such as handleEvent, onEvent, onAction, applyState, handleAction or handleIntent, and each takes its own parameter type from a different package. The base class declares none of these handlers. Some presenters also read the model as `state`, call `getViewOptional()`, or call `build()` on IntentStreams, and the base class offers none of those names either. The presenters need to compile against the base class. A controller also needs one way to hand any presenter an action so that it reaches the handler that presenter wrote.

Right now AbstractPresenter exposes the model only as `model`, the view only through `findView()`, and the merged streams only through `IntentStreams.getIntents()`. It has no handler method for controller actions. Each presenter marks its own handler with @Override, but each uses a different name and a different parameter type: app.framework.Event, presentation.Event, PresenterMessage, StateMessage, Action, UiIntent and others. Those annotations have nothing to override, so the presenters cannot compile against this base. The first step is to move every presenter onto one parameter type, app.messaging2.Message. Whether each concrete event class really is a Message still needs a check, because the presenters cast the argument straight to their own event types.

For the handler names, one option is a single abstract method that every presenter renames its override to. That means touching every presenter and every caller that already uses the old names. Instead I declare all nine names on the base, each taking Message. Each one forwards to the next and the last one loops back to the first. A presenter overrides exactly one of them, and a call under any name then reaches that override. Callers keep working whatever name they already use.

The edge cases come from the loop. A presenter that overrides none of the nine would recurse without end, so I need to confirm that every subclass overrides exactly one. If a presenter overrides two, a call reaches whichever override comes first along the chain from the name called, so each override is reached only from the names that lead to it before the other. The remaining needs are plain aliases. `state` is a final field set right after `createModel()`, so it is the same object as `model`. `getViewOptional()` returns `findView()`, and `IntentStreams.build()` returns `getIntents()`.

A test should check a few things. It should call each of the nine names on a presenter that overrides handleEvent and confirm that the override runs once per call. It should do the same for a presenter that overrides handleIntent, since that is the last link before the loop returns to the start. It should also confirm that `state` is the same object as `model`, that `getViewOptional()` matches `findView()`, and that `build()` holds the same streams as `getIntents()`.